The call-blocking screen can only take numbers that the user types in by hand. The number a user usually wants to block is one that has just called, often a long unfamiliar number, so retyping it from memory is slow and easy to get wrong. The screen should offer "Block a number from the call log". It should list recent calls with the latest first, and tapping one should add that call's number to the incoming block list and show it on the screen at once.

Today NumbersCallBlockActivity, like the other NumbersFilterActivity screens, offers manual entry through a dialog with an input field. Entries are saved as a string array under the screen's preference key, and for blocking that key is "phoneCallFilterIncomingBlockList". There is no route from the call history into that list. The call log is already available through CallLogFactory.createHelper(...).queryAll, and CallLogEntry provides the number, name, icon, date label and time. So a picker can reuse the existing list styling: ViewStyler.bindButton for each row, ItemViews.setSubtitle for the date and time, and showWithHeader with the "recent calls" label.

I'm making the picker its own ScrollListActivity, started for a result, that returns the chosen number under the "number" extra. I prefer this to an inline dialog because the call log can be long and a scrolling list activity already fits the project's layout. It also keeps the picker reusable and independent of the filter screen. The filter screen needs a new row labelled "Block a number from the call log" that starts the picker. It also needs onActivityResult handling that reads "number", adds it through the same storage path as manual entry, and refreshes the list. I still need to check how duplicates and empty or withheld numbers are handled on that path, because a private call may carry no number. A cancelled pick must leave the list unchanged.

The test should drive the whole round trip. It seeds one missed call with PhoneFixtures. It then clicks the new row and checks that the started intent targets CallLogPickerActivity. Next it builds the picker from that intent, taps the number, and asserts that the picker finishes. Finally it feeds the result back to the screen and checks both the stored block list and that the number now appears as a row.